SingleButtonDialogClickListener only forwards clicks to the static helpers on SingleButtonDialog, so what a click does lives somewhere else. The primary button should run the caller's listener and then dismiss. Close should just dismiss. The listener should be readable without tracing through the dialog class.

Right now onClick switches on index. Index 0 calls SingleButtonDialog.onPrimaryButtonClicked(dialog, view), and any other index falls through to onCloseButtonClicked. The class comment only names those helpers, so anyone reading it learns nothing about behaviour. I'm inlining the behaviour. For index 0 I call dialog.getOnButtonClicked().onClick(view) and then dialog.dismiss(). Running the caller's callback before dismissal keeps the dialog alive while it executes. The default branch just dismisses. The sibling listeners in this package are being reworked the same way, so this keeps them consistent.

Every index other than 0 still counts as close, and the comment should say that. If getOnButtonClicked() can return null, index 0 would throw, so I need to check how SingleButtonDialog initialises it. The static helpers on SingleButtonDialog probably become unused, and I still need to look for other callers. A test should pin down two things. Index 0 invokes the listener once, with the clicked view, before dismiss. A non-zero index dismisses without invoking the listener.